The suspend method behind the bribe-tix listing is named `submitReview`, but it actually fetches a paginated list of bribe tix. This misleads anyone reading the pagination and continuation code. Callers should use a name that says what it does, `getBribeTix`, with behaviour unchanged.

Right now `ListBribeTixV2Continuation.invokeSuspend` stores the result and sets the sign bit of `labelState` to mark a resume. It then re-enters `owner.submitReview(0, 0, null, this)`. The class doc and the inline comment also say "submitReview". The method is declared on `ReviewApi` and implemented in `GetBribeTixUseCaseImpl`, and it takes page, page size and news type. That is a list fetch, not a review submission, so the name is simply wrong. Sibling continuations have the same mismatch (`fetchId`, `loadStats`, `updatePairs`), and I'm renaming those too.

I rename rather than add an alias. A second name on `ReviewApi` would leave the misleading one callable. The interface method, the override, the call sites in `LoadNextPage` and `ListBribeTixV2`, and this continuation all have to move together. If they don't, the build probably breaks. The continuation re-enters through the same method with the same argument shape, so resume behaviour does not change. A test should check that a resumed call on this continuation still routes into `getBribeTix` and returns paginated results as before.